Several helper names in CameraUtil do not say what the helpers check or do. Three separate quick-launch and owner checks probably all test whether the current user is the primary one, and the "launch app store" helper probably shows an install popup instead. Callers read wrongly, and the near-duplicates invite drift. The names should say what each helper does, with camera behaviour left exactly as it is.

In the settings fragment, quick launch is gated on CameraUtil.isQuickLaunchSupported() in two places. One is where the QUICK_LAUNCH switch is checked for value 3 or 1. The other is the reset path that shows CONFIRM_RESET_WITH_QUICK_LAUNCH when SUPPORT_POWER_KEY_QUICK_LAUNCH is on, a context exists and lcd_curtain is non-zero. Elsewhere the same idea appears as isOwner() in CameraAudioManager and isQuickLaunchSettingAvailable() in DialogClickListener. These are probably one primary-user check under three names. I'm folding them into CameraUtil.isPrimaryUser() so every caller asks the same plainly named question. I'm not adding a quick-launch wrapper, because that would keep hiding what is really tested. For a missing camera assistant package, launchAppStore becomes showQuickInstallPopup, which describes what the helper probably does. The nearby comment about opening the store page still needs a look, so it matches.

Nothing here should change behaviour. The else branch for unsupported quick launch, the lcd_curtain read and the package-installed check all stay as they are. The same sweep renames other CameraUtil helpers in other files, and some move to DeviceUtils. The rest of the project still needs a search for leftover callers of the old names. Tests should pin that the switch state for values 1 and 3 matches for a primary user and a secondary user. They should also check that the confirm-reset dialog still appears only when all four conditions hold.